If the user confirms an update bundle download and it fails right away, before any progress appears, the splash screen should still show the download error and the "继续下载" button. Tapping it should finish the update and reach the guide screen instead of breaking.

When a download fails, SplashForm makes nextButton visible, labels it "继续下载" and stores errorCode. If the failure is resumable, it reads the progress text from rightText and cuts off the last character to get lastPercent. That assumes some progress was already shown. If the download fails at once, rightText is probably still empty, so the length is 0 and substring(0, length - 1) is called with -1, which throws. The error path then never completes and the user cannot continue. I will skip that parsing unless rightText has content, using its length() as the guard. I prefer this to catching the exception or inventing a default percent, because lastPercent should only change when real progress exists. I still need to check what lastPercent holds in the empty case.

The test in UpdateTest should reproduce the failure from the start of the download. It offers a newer bundle, waits for the "确认" dialog, and resets BackendServer so the download fails. It then taps "确认" and waits for "下载出错...". After that it offers the bundle again, taps "继续下载", and checks two things: the GUIDE form appears, and localVersionCodes reads "common-2".